The screen tests carry two near-identical copies of the same helpers for logging in at the test backend, calling the API with a token, following the next started activity, clicking a view and fetching a list row. One copy is in this file and one in another test file. The copies have already drifted: one grants camera and storage permissions, the other does not. I want one shared set that every test uses, so the tests stay consistent and new tests need not copy them again.

Right now this file defines a top-level `token`, plus `api`, `loggedIn`, `next`, `click` and `row`. Another test file has the same set, but its token is called `tok` and its `loggedIn` also grants CAMERA and the storage permissions. A third test file imports `api`, `click`, `loggedIn`, `next` and `row` from this file's `com.wt.yc.probability.more` package. So these helpers have become shared by accident, and nothing keeps the two copies in line.

I'm moving them into the common test support file in package `com.wt.yc.probability`, next to `lastToast` and `weChatAuth`. I'm taking the fuller `loggedIn`, the one that grants permissions, because granting them does no harm to tests that never ask for them. The other choice was to keep this file's copy public and have everyone import it, but that would tie unrelated tests to this file. Once they are moved, I delete the copies here and in the other file. `mainScreen` stays here and `popClick` stays there. The file that imports from `more` drops those imports and relies on the wildcard import of `com.wt.yc.probability.*` it already has, and another test file gains that same wildcard import. Since the behaviour should not change, the existing screen tests passing unchanged is the check.